Tapping a voice message bubble in the chat does not play the voice clip. Instead it takes the same path as video messages and tries to open the recording as a video. Voice messages should play as audio in place, without leaving the chat. Tapping another voice bubble should replace the current playback rather than overlap it. The existing stop-voice call is currently empty and should actually stop playback. This matters because voice messages cannot be heard in the normal way today.

The voice bubble's click listener currently calls playVideo(context, msg.sourceUrl, msg.filePath), so a voice clip gets handed to the video path. stopVoice() exists as a public method, probably called from elsewhere when leaving the chat or the list, but its body is empty. I want in-place audio playback, and I'll use a MediaPlayer held as a field on MsgTools. That lets a single instance be reused for stopping and replacing. Launching an external intent like the video path does would pull the user out of the chat, and it would leave stopVoice() with nothing to control.

For the source, I prefer the local file when msg.filePath is non-empty and the file exists. Otherwise I fall back to sourceUrl. I call stopVoice() before starting, so a second tap releases the first player. If both paths are empty, I just return. Since the data may be remote, I use prepareAsync() and start the clip in onPrepared. On completion I release, but only if the finishing player is still the current one, so a stale callback can't kill newer playback. Any exception from setDataSource or prepare goes through stopVoice() to release the player. stopVoice() releases the player and nulls the field. A test should check that local files win over the URL, that a second tap stops the first clip, and that stopVoice() is safe to call when nothing is playing.